Nothing currently checks what the Start entry point prints, so a change to the launcher activity or to the calendar listing could go unnoticed. I want a test confirming that the Urdu index is reported as the Islamic Calendar launcher and that the full listing appears.

Start's start() writes its report to standard output rather than returning a value. I check it by swapping System.out for a PrintStream over a ByteArrayOutputStream, running it, and restoring the original stream in a finally block. That way a failure inside start() cannot leave later tests writing into the buffer. I add this to the existing Robolectric NavigationTest, next to the drawer tests, instead of creating a new test class. It runs under the same runner, and UrduIndexActivity is already on the classpath there.

The first line should read "Islamic Calendar: " followed by UrduIndexActivity's fully qualified name. I build that name from the class, not a hard-coded string, so a package rename does not break the test. I trim the output before splitting on "\n" so a trailing newline does not add an empty entry. One thing still to look at: if start() uses a platform line separator, "\r" could remain on each line. The test should also fix the listing at exactly 23 lines, with the last one, index 22, reading "Calendar 22". That catches truncated or extra output.